Every mini-game repeats the same "end the turn once, then score correct or incorrect" block. Several also repeat the formula that turns the game-speed setting into a per-item display time. These copies can drift apart. Each game should score and time its items the same way from a single shared definition.

Right now MemoryActivity, MimicActivity, WordScrambleActivity, MathActivity and GeoQuizActivity each guard with endTurn() and then call correct(1000) or incorrect(1000). FlashCardActivity does the same, split across two branches. MemoryActivity, FlashCardActivity and MimicActivity each compute (11 - getGameSpeed()) * 200L inline. I want both in MiniGameActivity. One protected method reports a boolean result: it calls endTurn() and scores only when that returns true, so a second tap after the turn has ended still does nothing. A second protected method returns the item time. A method that takes a boolean fits every caller, because each one already reduces its check to a yes/no. The games keep their own preconditions outside it: result != null, a full-length answer, non-empty text.

The order matters. endTurn() has to run first, and the result argument is only a computed value, so no behaviour moves. In FlashCardActivity, report(false) and report(true) replace the two branches directly. A test should check that two reports in a row score only once, and that the item time at a given speed matches the old formula.